The get-code countdown in BindPhoneActivity is built from calls with unclear names (f_2.i, .u, .k, .g, .e, .q), so nobody can tell at a glance what it schedules or on which thread it runs. It should read as plain, recognisable RxJava while keeping the same behaviour: the button is disabled, its label counts down once per second from 60 to 0, and the button is then re-enabled with the get-code text.

Today the GET_CODE branch assigns timerDisposable from f_2.i(0,61,0,1, TimeUnit.SECONDS), then chains .u(Schedulers.b()), .k(AndroidSchedulers.mainThread()), a .g block that disables btnFirst and sets the label to text_count_down plus 60L-it, an .e block that re-enables it with text_get_code, and finally .q(). From the arguments and the blocks, the most likely reading is intervalRange with start 0, count 61, no initial delay and a one-second period, then subscribeOn on an IO scheduler, observeOn the main thread, doOnNext, doOnComplete and subscribe. I'll write it that way, importing io.reactivex.Flowable in place of l.i.f_2, and I'll keep the lambda bodies exactly as they are.

VerificationPhoneActivity and RegisterFragment build the same chain, and ApiClient.subscribe3 uses the same kind of names for the Observable type and its schedulers, so I'll convert them all together and keep the call sites consistent. I won't pull the countdown into a shared helper in this pass. A test should check three things: the first tick shows 60 and the last shows 0, completion restores the enabled button and the get-code text, and the returned Disposable still ends up in timerDisposable.